The error handling in the pax-info fetch has duplicated branches. ServerError and InternalError both report a server error and hide the loader, but they are written as separate branches. InternalError also contains a stray no-op `response.toString()` call. I'd like this consolidated without any change in behaviour, so the two paths can't drift apart.

In GetPaxSideEffect, the `when` over the repository response has a ServerError branch and an InternalError branch with the same effect. Each dispatches PaxInfoActions.ServerError(true) and then PaxInfoActions.HideLoader. The InternalError branch also evaluates `response.toString()` and discards the result, which does nothing. I'll merge the two into one branch matching both types. I'll keep the existing comment saying this hides the loader rather than updating the loading state as in the offline case, because that contrast still holds. Pulling the dispatches into a helper is unnecessary for two lines.

The same cleanup is probably worth doing in the related side effects, for example StudentValidationSideEffect's identical error branches and AddPaxSideEffect's repeated general-error snackbar. Tests should pin that both ServerError and InternalError dispatch ServerError(true) followed by HideLoader, in that order. They should also check that the other branches are untouched.